The upload test in FrameworkTest only checks that the multipart body contains the right pieces somewhere. It would still pass if the content-type prefix or the closing boundary were wrong or missing. It should pin down the full message shape, so that a malformed upload gets caught.

Right now the test captures the received request as a string, `form`. It pulls the boundary out of the text between "boundary=" and the first newline. It then checks that `form` contains the opening delimiter line, the `filename="upload.txt"` header, and the file body "uploaded" right after a blank line. Every one of those is a `contains` check. So a request with no `multipart/form-data` content type, or one that never writes the terminating `--boundary--` line, still passes.

I want to tighten two of the checks. First, before the boundary is extracted, I assert that `form` starts with "multipart/form-data; boundary=". Otherwise the substring could pick up something unrelated. Second, I replace the loose body check with an `endsWith` check. It requires the part body, then CRLF, then the closing delimiter with its trailing "--", then a final CRLF. That way the test fixes both where the payload sits and how the message is terminated. The opening-delimiter and filename checks stay as they are.